The validation rules and other code gather items into lists through the project's own `CollectionAppender` helper, which takes the source first and the target second. That duplicates what the standard Kotlin collections library already offers. I want those call sites on the standard addAll so the in-house helper can be dropped and the argument order stops confusing readers.

In WarlordCountRule, the code loops over each `RosterUnitValidationAggregate` and calls `CollectionAppender.appendAll` to pour that unit's `rosterUnitMiniatures` into a local `ArrayList`. The warlord count is then taken from that list. The helper's order is source then destination, which is the reverse of the usual convention. Sibling classes also call a `CollectionAppender.addAll` with the same order. Having two names for one operation makes the order easy to misread.

I'm switching to `CollectionsKt.addAll(miniatures, unit.rosterUnitMiniatures)`, which puts the destination first. The most likely mistake is leaving the arguments in their old order, which would write into the unit's own list instead. So I flip them carefully, keep the `Iterable` cast, and drop the old import. The same rewrite goes into MandatoryWarlordRule, the allegiance and allied rules, the datasheet aggregate and the UI sections. I still need to check whether anything else uses `CollectionAppender` before removing it. A test should confirm that the gathered miniatures, and so the warlord count, come out the same across several units, including units with no miniatures.